Touch handling in the GL view can crash or act on a stale or half-seen game. The renderer sets or replaces its game object on the GL thread while the UI thread reads it. The UI thread also reads it several times per event. Touches should always see a consistent, current game, and when no renderer exists they should fall back to default handling.

Right now m_game in CriKappeRender is a plain field. The GL thread assigns it, and onTouchEvent on the UI thread reads it. Without volatile, the UI thread is not guaranteed to see the schema the GL thread set. The touch handler also reads mRenderer.m_game again and again: once for the null check, then again for GetStarted, Spara and AddEventClick. If the GL thread replaces or clears the game between those reads, the handler can act on a different object than the one it checked, or get a null. mDeltaX and mDeltaY are already volatile for the same kind of reason, so marking m_game volatile matches that and is cheaper than locking.

Volatile only fixes visibility. So the handler should read the field once into a local and use that local throughout the event. I also want to guard against mRenderer being null, which probably happens when ES 2.0 is unavailable, and fall back to super.onTouchEvent in that case. The class doc comment needs updating to say why m_game is volatile. A test should check that a touch with no renderer, or with a null game, goes to default handling. It should also check that Spara and AddEventClick reach the same game instance that was checked.